The shared screen code and the screens built on it use names that say the wrong thing. The game engine object is called `random`, the "repaint everything" flag is called `soundOn`, the font array is `layers`, a pixel width is `columnCount`, button image pairs are `keyCodesA`/`keyCodesB`, and the method that shows timed text is `setCanvasSize`. Anyone reading the menus or game loop is misled about what is going on. I want these renamed to say what they actually are across all screens, with no change to behaviour.

Today `GameScreen` reaches for inherited statics whose names have nothing to do with their use. `random` is a `Geometry` instance. `OptionsMenu` even copies it into a local named `engine`. Through it we clear keys, seed the RNG, read `fireKey`/`backKey`, fetch localized text and call `app.platformRequest`. `soundOn`, declared on `GameState`, is set to true whenever a screen needs a full repaint. `redrawIfDirty` tests it to decide whether to use the buffer and `fillAll`, and `paintWidgets` tests it to call `finish()` on each widget. `layers[0]` and `layers[4]` are passed as fonts to `CarouselRow` and `PagedList`. `columnCount` is computed in `LocaleSelectState` from `imageWidth(261) * 17 / 10`, so it is a pixel width, and it is halved to centre the paged text box.

The cause is just poor naming. Nothing is broken at runtime, but the misleading names are a real maintenance risk. Someone seeing `soundOn = true` after a page flip would reasonably think it toggles audio. `setCanvasSize(184, 80)` actually wraps text id 184 into `cards` and spreads 80 ticks over the pages. `renderFrame2` draws those cards. So I'm renaming: `random` to `engine`, `soundOn` to `redrawAll`, `layers` to `fonts`, `columnCount` to `textWidth`, `keyCodesA`/`keyCodesB` to `buttonImages`/`arrowButtonImages`, `setCanvasSize` to `showTimedText` and `renderFrame2` to `drawCards`. In `GameCore`, `playerShip = this` becomes `gameCore`, and in `LocaleSelectState`, `Geometry.theme0` becomes `LANG_EN`, since it is the English default language.

I could add comments or wrapper accessors with good names over the old fields. That would leave two names for one thing and still leave the bad names in every subclass. A straight rename of the declarations and every use is cleaner. All of these are static members reached through inheritance, so the compiler will flag any use I miss.

The rename has to reach every subclass of `GameScreen`/`GameState`: `GameCore`, `LocaleSelectState`, `OptionsMenu`, and probably other menu and game states I still need to go through. The declarations themselves, in `GameScreen` and `GameState` and probably in `Geometry` for the language constant, change too. In `OptionsMenu` the local `Geometry engine = random;` should go. Once the field is called `engine`, the local would only shadow it with the same object. I also need to look for any other local or parameter already named `engine`, `fonts`, `textWidth` or `redrawAll` that would now shadow the field and quietly change what a method reads.

One edge case worth care is `paintWidgets` and `redrawIfDirty`. Both branch on the flag, and every place that sets it must be renamed consistently. A missed setter that compiles against some other similarly named field would drop a full repaint. In practice the flag is only set to true at these sites, and I should check where it is reset to false. The timed-text maths, `framesPerTick = totalTicks / pageCount + 1` and `pendingFrames = framesPerTick * pageCount`, stays exactly as it is. So do the image ids passed to carousel rows: {5, 6} for ordinary buttons, {7, 8} for the option arrows.

There is no new behaviour to test, so the check is that nothing moved. A test should show that the project builds with no remaining references to the old names. The intro and `resetAll` should still show the same text pages at the same pacing. Page changes during timed text should still trigger a full repaint. The alert box should still centre its text on half of the measured width. The language, options and in-game pause menus should still render their buttons with the same images and respond to fire and back as before.